The do-not-disturb settings screen cannot yet be driven from outside its view model. The work of loading the stored settings, saving duration, start offset and before/after mode, rescheduling alarms, answering the policy-access dialog, and turning the switch off when access was revoked lives in top-level routines in the same package. Those routines cannot reach the view model's repositories, flows and helpers because they are private. Open up what they need so the screen loads, saves and reschedules correctly. Also let the screen's handlers close the bottom sheet.

DoNotDisturbViewModel takes its dependencies as private constructor properties: the settings updater, the prayer settings flow, the reminder and offset flows, the notification, volume and vibration flows, the scheduler held as `scope`, and the prayer alarm repository. Its helpers `refreshAllEnabled`, `resetToggles` and `dismissBottomSheet` are private too. The new top-level routines (the sync, apply, save, refresh and policy-check coroutines, plus the policy-access callback class) take the view model as a parameter and need these members, all but the volume flow. For example, `AlarmsSyncCoroutine` reads `prayerSettingsFlow`, `reminderFlow`, `reminderOffsetFlow`, `vibrationFlow` and `notificationFlow`, and calls `refreshAllEnabled`. `CheckPolicyAccessCoroutine` and the dialog callback call `resetToggles`, and the refresh routine calls `dismissBottomSheet`.

I make the constructor properties those routines read public. I don't make all of them public: `dndPreferences`, `clock`, `alarmRepository` and `resourceProvider` are never touched by the routines, so they stay private. For the helper functions I use `internal` rather than public, which keeps them inside the module while still letting the routines reach them. The screen's handlers also call `dismissBottomSheet`, so I add a `@JvmStatic` companion wrapper that forwards to the instance method. That gives Java-side callers a static entry point. Its name matches the instance function, but the parameter list is different, so the two should not clash.

Behaviour stays the same. `refreshAllEnabled` still marks DND on only when some slot is on. An empty list still leaves it off. `resetToggles` still saves the switch off before rescheduling. Other code that takes this view model, such as AlarmViewModel, probably needs no change, but it still needs a look. Tests should check three things: the sync routine fills the enabled and selected lists from each prayer's Pre flag, the policy check resets the toggles only when the switch is on and the permission is missing, and the companion wrapper sets the bottom sheet to NONE.